Several problems in the Privacy Center screen need fixing. A failed side resource, such as an image or script, brings up the full error dialog and hides the page. A failed delete-user-data request never tells the page, so the page keeps waiting. Handler work can also still run after the screen is closed. The page should show the error only when the main page fails, always get a result for deletion, and stop pending work on close.

Right now `onReceivedError` treats every failure the same way. Any failed request hides the `PrivacyWebView`, logs an error and shows `createErrorDialog()`, even when it is only a subresource. I'll return early when `request?.isForMainFrame` is false. I'm checking against false, not "not true", so that a null request still falls through and shows the error. In the `deleteUserData` failure branch, the code only logs. The success branch probably tells the page through `requestFinished`. So on failure I'll load `javascript:requestFinished(...)` with `jsRequestResult(false, "deleteUserData")` inside `runOnUiThread`, because the callback may not be on the main thread. I use `findViewById` with a safe call in case the view is gone.

The activity keeps a `handler`. Callbacks posted to it can fire after the activity is destroyed. Clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. The test should send a deletion that can't be sent, such as one with an empty email. It should then wait for the last URL loaded into the page to contain `"success":false`.